In several view-binding classes, the `unbind()` method is indented with two spaces, while the rest of each file uses tabs or four spaces. This mixed indentation makes the files harder to read and produces noisy diffs. Each `unbind()` should match its file's existing indentation without any change in behavior.

In `SearchResultsFilterFormatsItemViewHolder_ViewBinding`, the constructor body is indented with tabs, but the `unbind()` method below it uses two-space indentation. The method grabs `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then nulls out `icFormat`, `icTextValue` and `checkBox`. That logic is fine; the problem is only that the file mixes two indentation styles.

I'll re-indent `unbind()` with tabs to match the file and leave every statement untouched. I won't reformat the whole file, so the change stays easy to review. The other binding classes need the same fix, and each gets whatever its own file already uses: tabs for the search filter and result holders, four spaces for the fragment and reader classes such as `CatalogBannerFragment_ViewBinding`. Since only whitespace changes, no new test is needed. The existing build and any current unbind tests should still pass, and a whitespace-insensitive comparison should show no difference.